The connection that forwards IME rich-content commits (images, GIFs and other URIs from a keyboard) to the editor is built on custom internal wrapper types. It needs a special dispatcher object holding an editor subclass, and it reports permission failures through an unclear helper. That makes it hard to reuse with an ordinary View and hard to read. I want it to accept any View, hand the content on through the standard AndroidX receive-content path, and log permission failures with normal Android logging. What the keyboard sees should not change: handled content returns true, and anything else still falls through.

Right now commitContent wraps the incoming InputContentInfo in a MultiTypeWrapper around a MultiAdapter built with the argument 20. It reaches back through wrapped and delegate every time it needs the platform object. It casts dispatcher.target to EditTextBase, builds the payload with either a MultiTypeWrapper or a hand-filled ContentInfoBuilderImpl, and hands the result to TransitionMap.commit. A null result from that call means the target consumed the content and true is returned. Otherwise it falls back to super.commitContent. If flag bit 1, the read-URI grant, is set, requestPermission runs first. A failure is reported through io.sentry.android.core.m0.k and the call goes straight to the wrapped connection.

Every one of those types does what a standard AndroidX class already does. InputContentInfoCompat wraps and unwraps the platform info. ContentInfoCompat.Builder takes a clip and a source and accepts a link URI and extras. ViewCompat.performReceiveContent returns whatever part of the payload the view did not consume, and null when it consumed everything. So the null check keeps its meaning. I'll switch to those types. I'll also loosen the dispatcher field and constructor parameter to a plain View, because performReceiveContent only needs a View. I could keep TaggedDispatcher and read its target, but then the connection stays tied to the editor subclass for no gain. For the permission failure I'll use Log.w with the same "InputConnectionCompat" tag and the same message. Whether the Sentry helper did anything beyond logging still needs a look, since that report would go away.

The version check on 31 can stay in place. The pre-31 branch will construct the builder from clip and source 2 and then set both again, which is redundant but harmless. After the change both branches produce the same builder, so the split could be folded later. The comment above it still mentions MultiTypeWrapper and ContentInfoBuilderImpl and should probably be reworded. Source 2 is kept in both paths, and the link URI and extras are set exactly as before.

On edge cases, the fallback rules stay as they are. A permission failure returns super.commitContent with the original info, flags and opts. A non-null remainder from the view also falls back to super. The extras bundle is still built inside the grant-permission branch, and opts are used directly otherwise. When info is null the wrapper is null, and the later unwrap call dereferences it. The current code dereferences wrapper.wrapped at the same point, so that case behaves the same either way. It deserves its own look rather than being folded into this change.

Other places need attention too. Every caller that constructs this connection with a TaggedDispatcher will have to pass the target View instead, probably from the editor's onCreateInputConnection. The editor presumably has to register its content handling through the AndroidX receive-content listener for performReceiveContent to reach it. How the old TransitionMap.commit route was wired up needs checking so nothing is lost. The project also needs the androidx.core dependency, which it likely already has.

A test should pin down several things. Given a View whose receive-content listener consumes the payload, commitContent returns true. When the listener returns the payload unconsumed, the call defers to the wrapped connection. The ContentInfoCompat that reaches the listener carries the info's description and content URI in its clip, source 2, the link URI, and the extras. When bit 1 is set and requestPermission throws, the wrapped connection's commitContent is called with the original arguments and the view never receives anything.